In the journal load listener, the parsed server response sits in a variable with the generic name `obj`. That makes the response handling harder to read next to the other JSON objects it pulls out. The variable should get a descriptive name, and behaviour must stay exactly the same.

Inside `onResponse` of the `journalListener` in `SelectJournalLoadClickListener`, the response is cast to a `JSONObject` called `obj`. It is then read for "message", "system" and "success", and, when the request succeeds, for "data". Further down the same method works with `data`, `pupils` and `pupil`. Among those, `obj` says nothing about what it holds. Calling it `journalReply` makes clear that it is the top-level reply to the journal request, as opposed to the nested payload. The method probably also builds other JSON objects further on, so the plain name is easy to mix up with them.

This is a pure rename inside one anonymous class's method. The variable is local, so nothing outside it refers to the name, and I only need to update the four reads that follow the cast. I keep the bare `getBoolean("system")` call and the clearing of `journal.lessons` and `journal.periods` exactly as they are. No new test is needed. The existing behaviour of parsing a success reply and a failure reply should stay unchanged, and the code should still compile.